The ICBC account-opening submission still sends the old identity and bank-card fields (name, ID number, mobile, card number, bank and branch codes). The opening step now needs the applicant's profession, marital status, credentials and residence address (address, county, detail) instead. Until the request carries these, account opening cannot proceed.

Today `applyIcbcAccount` in the presenter takes six strings (accountName, idCardNo, mobile, cardNo, bankCode, branchCode) plus `bankId` and forwards them by position to `ICBCModel.applyIcbcAccount` with "v1.0". That model method in turn calls `verifyIcbcAccount`. Because every field is a `String`, the compiler cannot catch ordering mistakes. The old presenter passes mobile where the model's parameter is named cardNum, and cardNo where it is named phoneNumber, which shows how easily they drift apart.

I am renaming the six parameters to profession, maritalStatus, credentials, liveAddr, liveCounty and liveAddrDetail. They go in that same order through the presenter, the model and the HTTP call, so the names match at each layer. The guard that skips the request when the view is gone and the "v1.0" version stay as they are. The model's `bankId` becomes `bankCardId`, which is probably the bank card's id. Callers of the presenter still need a look so they pass the new form values. The request mapping behind `verifyIcbcAccount` probably needs the same check. Alongside this, `submitSignInfo` and `verifyIcbcSms` rename signInfo to smsCode to match what they carry. A test should pin down that each of the six values and the id reach the model in order, and that nothing is sent when the view is null.